The navigation direction classes for the marketplace screens, such as BeforeSellingDialogDirections, do not compile against the NavDirections interface the project uses. Their way of supplying the action id and the argument bundle does not match what that interface declares. They need to build again and navigate exactly as before, with the same action ids and the same argument keys and values.

Each action class currently overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The NavDirections in our dependency probably declares these as the methods `getActionId()` and `getArguments()`, not as Kotlin properties. A Kotlin property override then matches nothing, and the class fails to build. I will override the methods directly: `getActionId()` returns the same `R.id` constant, and `getArguments()` keeps the existing body. It still builds a fresh Bundle on every call, with the same keys and the same `isAssignableFrom` branches. I could instead move to a Navigation version that declares properties, but that is a wider dependency change than making these classes fit the interface we actually have.

Getter annotations such as `@SuppressLint("RestrictedApi")` and `@SuppressWarnings("CheckResult")` move onto the function, and `@Suppress("CAST_NEVER_SUCCEEDS")` stays. The same conversion applies to every directions class, including SettingsFragmentDirections, SearchRequestsFragmentDirections and ProfileViewPagerFragmentDirections. Kotlin callers that read `.actionId` or `.arguments` on a concrete action type still need a look, since they may now need the method call. Tests should check that each action returns its expected id and a bundle holding the expected keys and values, including defaults such as `userId` 0 and a null `listingSid`.